The start-up run that opens each screen in turn (the player, the anime screen, the watch-history screen) seeds an anime watch-history row that does not look like one the app would write. It opens its own database on the main thread and stores the episode's season under the season id, with no episode name or number. The history and anime screens are therefore exercised against data the player never produces. The row for the anime's first episode should be shaped the way the player records it, and stored the way the app stores it, so these screens show what a user would see.

Right now the startup helper builds a History for anime "301" with episode "31011", sets the type to anime, sets episodeTmdb, and puts "3101" in seasonId. It then opens a private Room builder of the app's database with main-thread queries allowed, inserts the row through the DAO, and closes it. Only after that does it start AnimeDetailsActivity and then WatchingHistoryActivity. This bypasses the app's own storage path entirely, and the field layout is my own guess, not what the player does. The player's saveWatchHistory, at an episode's first READY, probably records the episode's id in episodeTmdb and its season in seasonNumber, along with the episode name and number. Since the player here closes itself before playing, it writes nothing, so the helper has to write that row on its behalf.

I want the row to match the player's shape: the episode name "First Flight", episode number "1", episodeTmdb "31011", and seasonNumber "3101" in place of seasonId. For storage I will go through the app's repository instead of a hand-built database. The anime screen already holds a mediaRepository, so I start that screen first and take its repository. That means started has to return the Activity it built. The repository's write probably refuses the main thread, as Room does by default. So I run addToHistory inside a Completable on Schedulers.io and block until it completes. Blocking matters because the watch-history screen starts right after and has to find the row. The Room import, the database import and the manual open and close all go away.

One ordering detail still needs a look. The anime screen now starts before the row exists, so whatever it reads from history at start-up will not see this row. That is fine for a launcher that only opens screens, but it does change what the anime screen first shows. I also need to check that mediaRepository is reachable from this package as a field.

The tests for the anime play control and the watch-history screen are moving to rows that the player writes itself, through the shared PlayerTests helpers. This launcher stays in step with them. What should hold is that the history screen lists the anime's title from a row stored through the repository, with the fields the player sets.